Several pieces of climate state (the set temperature, the defrost flag, the seat level list, the seat state map and the current climate defaults) can only be read through their derived data objects. Nothing outside the view model can set them directly, so tests and collaborating code cannot put the screen into a given state. These values should be directly writable from outside, as some other state here already is.

Today `temperature`, `defrost`, `seatLevels` and `seatStates` are private holders created through `s_2.c(...)`. Only their wrapped counterparts (`temperatureData`, `defrostData`, `seatLevelsData`, `seatStatesData`) are public. `currentDefaults` is a private var that, per its comment, holds fallback defaults until `applyDefaults` replaces them. Code outside the class can observe these values but cannot seed or override them. `vehicle`, by contrast, is already a public holder of the same form. I want the same open access for these five members. The notification view model is getting the same treatment for its vehicle and items flows. I could add setter methods or a test-only accessor for each value. Dropping `private` instead keeps the view models consistent and means the callers that probably rely on this need no new API. `heatLevel` stays private because nothing needs to write it.

Some behaviour needs care. `seatStates` wraps a `HashMap`, so callers should assign a new map rather than mutate the existing one in place. Otherwise observers of `seatStatesData` may not be notified. A value written to `currentDefaults` from outside can later be overwritten when `applyDefaults` runs. The call sites that now write these members still need a look. Tests should check that writing each holder is reflected in its matching data object. They should also check that a directly set `currentDefaults` is the value in effect until `applyDefaults` is called.